The broadcast intents built for sloth messages carry a "from" extra set to the bare numbers 1, 2, 3 and 4. These stand for a normal message, a send feedback, a call signal and a recall. Receivers have to guess what each number means, and the same numbers are repeated in the room message class. The values should be named once, in one shared place, so that senders and receivers cannot drift apart.

Right now SlothMsg fills the "from" extra in three places. The receive broadcast uses 3 when the big type is MessageType.CHAT_CALL_SIGNAL and 1 otherwise. The feedback broadcast uses 2, and the recall broadcast uses 4. RoomSlothMsg repeats the same literals with the same meanings. Nothing ties these numbers together. If one side changes a value, or a receiver compares against the wrong one, nothing flags it. I want one definition of each value, and SlothChat is the natural home because both classes already call it for the broadcast actions. I plan four public static constants on SlothChat: BROADCAST_TYPE_SLOTH_MSG, BROADCAST_TYPE_SLOTH_FEEDBACK, BROADCAST_TYPE_CALL_SIGNAL_MSG and BROADCAST_TYPE_SLOTH_MSG_RECALL. I could add an enum instead, but an enum extra would travel as a Serializable rather than an int, and any receiver still reading raw ints would stop matching.

The constants have to keep the exact values 1, 2, 3 and 4 so existing receivers behave the same. I am leaving the separate "type" extra on the recall intents (9021 here, 7021 in the room class) alone. Both message classes should move over together so no literal is left behind. The receivers that switch on "from" probably still compare against bare numbers, so they need a look and should switch to the constants too. A test should check that each gain method puts the expected numeric value under "from" for both the call-signal and normal branches.